The call-close screen has two problems. The boundary-distance checks crash the screen when a coordinate is missing, for example before the device has a location fix, when they should just be skipped. Separately, the start QR value gets shorter each time the user goes through the QR-trimming step again. The distance checks should tolerate absent coordinates without closing the screen. The start QR value should be trimmed once, however many times the step runs.

The two distance blocks parse the intent's coordinates and the current fix with Double.parseDouble and pass them to distance(). They catch only NumberFormatException. When the value passed in is null, which probably happens when there is no fix yet, parseDouble throws NullPointerException instead. That escapes the catch and takes the screen down. The intended behaviour, per the existing comment, is to skip the boundary check when a coordinate is unusable. So I widen both catches to NumberFormatException | NullPointerException and update the comment to cover the missing case. I prefer this to null-guarding each of the four arguments, because the same skip path already exists and the two blocks stay symmetric.

The QR step trims the first six characters off mStartQR, which is static and is not reloaded here. Every pass therefore cuts another six characters from a value that was already cut. The fix is to derive mStartQR from startqr, the value read in onCreate, so the result is the same however often the step runs. The existing null check carries over, now on startqr. I still need to confirm that startqr is held somewhere that survives until this step, and that it is always at least six characters long. Otherwise substring still throws, just as it could before.

Tests should pin down three things. A null latitude or longitude leaves the activity open. A malformed coordinate still does. Running the trimming step twice leaves mStartQR equal to startqr minus its first six characters.